The player UI module no longer builds against the reorganised player libraries. The seek bar still imports its duration helpers from the old controls package, hands the player to its position and progress trackers in the old way, and calls the thumbnail loader with argument names it no longer accepts. The controls view also calls `setDefaultPosition(defaultSkipAmount, showHours)` on the seek bar, which doesn't support it. The seek bar needs to compile against the current APIs and accept a default live position from its caller. Seeking, live and DVR progress, and thumbnail previews must keep working as before.

The seek bar pulls `formatDuration` and `millisToSeconds` from a controls package that has moved, so its imports need to point at `player.controls`. The helpers file there now also has a plain `formatDuration(seconds: Long)`, exposed to Java as `formatSeconds`, next to the `Long` extension. The import should bring in both and leave existing call sites unchanged. `PositionTracker` and `PlaybackProgressTracker` are each created in an `apply` block that calls `setPlayer(player)`. Those trackers now take the player through a property, so each block should assign `this.player = player`. Inside `apply` that `this` is the tracker, not the view. There are three places to fix: `setupNonLiveProgress`, `observeLiveWindow` and `setDvrWindowLiveProgress`.

The thumbnail call in the scrub handler passes `positionSec`, `onSuccess` and `onFailure`. The loader now names these `time`, `successCallback` and `errorCallback`, so only the names change. The value stays `currentPosition / 1000`, so the loader still gets seconds. The callbacks stay `setThumbPreview` and `errorThumbPreview`.

The controls view calls `setPlayer`, then `observePlaybackState(null, null)`, then `setDefaultPosition(defaultSkipAmount, showHours)`. The seek bar has a plain `setPlayer` but no `setDefaultPosition`. I plan to add it as a small method that only updates `liveDefaultPositionMs`, the position the live display falls back to until the live tracker extrapolates its own. A null argument keeps the current value rather than resetting it to zero, because the caller may pass null just to leave things as they are. `showHours` stays in the signature to match the caller, but it does nothing here because live times always show hours. I'll say that in a comment so nobody wires it up later expecting a change. I considered turning the view's `player` into a property the caller could assign, but the controls view already calls `setPlayer`, so the explicit setter stays.

The controls view and the settings and episode views change their own call styles to match, so the module compiles together. I should still look for any other callers of the old thumbnail argument names or the tracker `setPlayer` calls.

Tests should check three things. First, `setDefaultPosition` with a value updates the live default position, and with null leaves the previous value. Second, each tracker receives the player before tracking starts. Third, scrubbing asks the loader for the position in seconds and routes success and error to the right handlers.